The seat selection screen has fallen behind a naming cleanup that other screens are getting. It still uses the old names for the inherited binding field, the inherited field holding the trip booking subscription, and the title and seats views in its layout binding. It should build and behave as before under the new names.

Right now onCreate casts the inherited contentBinding to ChooseSeatBinding and stores the result of tripLoader.callApi for bookTrip in the inherited disposable field. openBookingSummary reads binding.titleText, binding.seatsText and binding.priceText before starting BookingSummaryActivity with the book extra. Other activities, such as BookingActivity and BookingSuccessActivity, now read viewBinding. SmartCardsActivity keeps its subscription in an inherited field called backHandler, so this screen has to follow, or it probably stops compiling.

This is a rename only. I point the cast at viewBinding and assign the callApi result to backHandler. The name is unclear for a subscription handle, but it is the field the other screens now use, and a private field here would sidestep whatever the base class does with it. The title and seats views become headerText and seatLabel. priceText keeps its name. A check should confirm that the booking call still fires on create and that the booking summary opens with the same book and views.